The managed-target classes carry redundant casts, such as casting the result of a generically typed queryNames(...).iterator().next() to ObjectName. Compilers and IDEs flag each one as an unnecessary-cast warning, which buries real warnings. The code should compile clean of these without any change in behaviour.

In JDBCServer there are two casts of this kind. One is in the group-name lookup against mgmtServerConnection. The other is in getMetricObjectName, which runs against Server.getServer().getMBeanServer(). Both cast the result of queryNames(...).iterator().next() to ObjectName. queryNames returns Set<ObjectName>, so the value is already an ObjectName and the casts do nothing. I drop them. I don't wrap or refactor the lookups. The goal is only to clear warnings, and the failure modes stay as they are. An empty result still throws from next(), and in the group lookup that is still caught as a Throwable with the "default" fallback.

The same pattern appears in WebServer, ORAdb and DADriver. Those files also have redundant String, Connection, OracleConnection, XMLDocument and String[] casts, so they get the same cleanup. There is no behaviour to test. A clean compile with no unnecessary-cast warnings is the thing to confirm, and existing tests should pass unchanged.